The generated view-binding classes for our screens (SignUpActivity_, LoginActivity_, ForgotActivity_ and others) hard-code a cast to a concrete widget type for every field they bind. They also import each of those widget types: Toolbar, ImageView, CountryCodePicker, CustomBoldTextView, CustomEditText, and so on. This clutters the files with redundant casts and imports. It also ties each binding line to a type that must be kept in sync by hand with the field declaration. The binding should simply rely on the field's declared type so the files stay lean and easier to maintain, with unchanged behaviour at runtime.

In SignUpActivity_.onViewChanged, each field (toolbar, imgBack, txtTitle, edtFname, edtLname, edtEmail, country_picker, edtMobile, edtPassword, txtSignUp, txtLogin) is assigned from hasViews.internalFindViewById with an explicit cast such as (CustomEditText) or (CountryCodePicker). Those casts are the only reason the file imports ImageView, Toolbar, CountryCodePicker, CustomBoldTextView and CustomEditText. internalFindViewById is declared generically, as T extends View with T inferred. ForgotActivity_'s own override shows this signature. So the compiler can infer T from the assignment target, and the explicit cast adds nothing.

The fix is to drop the cast on each assignment and let inference pick the field's type, then remove the imports that no longer have a use. I am not changing field declarations or the generic method itself. The null check on imgBack before attaching its click listener stays as it is. I could keep the casts and only tidy imports, but the casts are what need the imports. Removing both together is the smaller, consistent change.

At runtime the inferred generic return is still checked when it is stored into the typed field. A view of the wrong type fails the same way an explicit cast would. A missing id still yields null, which the existing null checks handle. Before deleting the import lines I should probably confirm that nothing else in this file refers to these types, since a compile error there would be obvious but annoying. The same edit applies to the other generated activity classes, and ForgotActivity_ also loses the redundant (T) cast inside internalFindViewById. The files not covered here probably follow the same pattern and still need a look.

There is little to unit-test. A build confirms inference works and no import is missing. Launching the sign-up screen should show that every field binds and the back button still responds.